Several provider fields in the player's dependency-wiring component are named after something other than what they hold. The one passed where a SufficientBufferChecker is expected is called timelineObserver. The one built from TimelineSyncFactory is called seekPositionResolver. The one that getPlayer treats as the SourceStore is called eventForwarder. The per-source session component has the same problem with its WindowSourceListener and its two buffer-level providers. Anyone tracing how the player or a source bundle is assembled is misled. Each field name should describe the object it provides, and behaviour must stay exactly the same.

Today this component keeps a private Provider field for each binding, assigns each one in its constructor in dependency order, and passes them on to later factories. Several names have drifted from what they contain. timelineObserver is declared as Provider<SufficientBufferChecker> and built by SufficientBufferCheckerFactory. seekPositionResolver is built by TimelineSyncFactory. eventForwarder is built by EventForwarderFactory, yet getPlayer casts its value to SourceStore and calls setPlayerComponent on it. The comment above that call already calls it the source registry. In SessionComponentImpl, sourceSeekableRange is typed WindowSourceListener, sourceMediaLoader is typed LocalBufferLevelProvider, and sourceLoadObserver wraps that loader through GatedBufferLevelProviderFactory.

The trouble is that these names point a reader at the wrong concept. That matters most in the long argument lists, where a wrong name can hide a misplaced argument. DefaultLatencyControllerFactory.create takes ten providers, PlayerImplFactory.create takes many more, and PlaybackMonitorFactory.create takes fourteen. When a field says "timelineObserver" and the parameter wants a buffer checker, nobody can review the call by eye.

I'll rename by what the object is. Where the declared generic type says it, I use that: sufficientBufferChecker, windowSourceListener and localBufferLevelProvider. Where the field is raw, I go by the factory or by how it is used. That gives timelineSync for the TimelineSyncFactory output and gatedBufferLevelProvider for the GatedBufferLevelProviderFactory output. For the old eventForwarder, the factory name alone would suggest "eventForwarder". I prefer sourceManager, because the only typed use of it, in getPlayer, treats it as the source store, and the comment speaks of a source registry. The related wiring in PlayerComponent3 gets the same treatment for its three identically typed dispatcher holders, since mixing those up would still compile. Other fields in this file also don't match their factories, for example playbackTimeline built from DefaultLatencyControllerFactory and playerStore built from SourceAdapterFactory. They still need a look, but I'm keeping this change to the names whose meaning I can confirm from their type or their use.

This is a pure rename of private fields, so every read has to move with its declaration. That covers the cast in getPlayer; the assignment of playerStore, which consumes sourceManager; the DefaultLatencyControllerFactory call; and the PlayerImplFactory call, where sourceManager sits between castVolumeController and sourceContentController. In the session component it covers the gatedBufferLevelProvider construction, which consumes localBufferLevelProvider, and the sourceBundle call. SessionComponentImpl reaches into the outer component through playerComponent.* for fields such as scopeProvider, playbackTimeline and castPlaylistSync. I still need to grep the whole file for any other reads of the old outer names there or elsewhere. Argument order must not change anywhere, and neither must assignment order in initialize.

Because the names are private, the compiler catches any reference I miss. It cannot catch a swap, such as passing localBufferLevelProvider where gatedBufferLevelProvider belongs in the sourceBundle call. I'll check each positional argument against its old counterpart rather than relying on the build.

For tests, a successful compile is the main guard. Beyond that, a test should confirm that getPlayer returns the same instance on repeated calls, and that the source store receives the component before the player is created. A test that attaches a source and builds its bundle would pin down that the session wiring still resolves, including the gated buffer-level provider wrapping the local one.